Some callers that resume media-cache lookups and stores reach `MediaCache` through static methods that take the cache as their first argument. No such methods exist today, so those callers cannot build. The cache size should stay internal to the class.

`MediaCache` has a private companion that holds only `CACHE_SIZE`, which is 500. Reads and writes go through the instance's `getCachedEntry` and `putCachedEntry`, and the write puts into `store` under `readLock`. The continuation classes `SuspendResultHolder` and `FolderLoadContinuation` call static accessors that pass the cache instance and then the same arguments. Nothing provides those accessors, so the companion has to become public. I will add two `@JvmStatic` suspend functions that forward to the instance methods, so the lookup and locking logic stays in one place.

Opening the companion would also expose `CACHE_SIZE`, so I mark that constant private to keep the cache size internal. The static methods take a leading `MediaCache` parameter, so their JVM signatures differ from the instance methods and should not clash. A test should check that a value stored through the static put comes back from the instance get, and the other way round. It should also check that a missing uri returns null through both paths.